The free-save counter behind the "watch an ad" dialog never goes down. A logged-out user on the result page, or a non-VIP user on the tool page, sees the same number on "观看广告(N)" every time, and can save without limit by watching ads. Each watched ad should use up one free save. The dialog should show the remaining count. Once none are left, tapping watch should open the VIP page and save nothing. The result page also needs tests that cover its reward-dialog close and watch paths, and sharing a picture that was downloaded earlier.

Today `MainActivity.imageMattingVipCount` is a lazy value, so it is computed once per process. It is null when the config has no "image_matting_vip". Otherwise it is the stored "number" with the config value as fallback. It reads the store through `KtxStorage.store`, which is also lazy and holds on to whichever Application it first saw. `RewardAdClickListener` dismisses the dialog, shows the reward ad, and saves on a watched ad. `VipAdClickListener` hands the ad result straight to `BooleanAction(onAdSuccess)`. Neither of them writes "number" back, so the count shown in the dialog stays put.

The cause has two parts. Nothing ever writes a lower count. And even if something did, the lazy `imageMattingVipCount` would keep returning the first value for the rest of the process. So I am turning `imageMattingVipCount` into a getter that is read at each use. I am doing the same to `KtxStorage.store`, so that it always uses the running application's prefs. This probably also matters under Robolectric, where each test gets a fresh application. A lazily captured store would point at a stale one and leak "number" between tests.

Both ad listeners should store `count - 1` under "number", and only when the ad was actually watched and the count is not null. I considered lowering the count inside `saveImage` or the result page's save path instead. I rejected that because those paths also serve VIP users and logged-in saves, which must not spend free saves. The listener is the one place that knows a reward ad was watched. I also considered keeping the value lazy and updating an in-memory copy, but the stored "number" is meant to win. Re-reading it each time keeps one source of truth.

Edge cases come from how the count is used. A null count means the config has no limit, so nothing is stored and saving continues. A count of 0 in `RewardAdClickListener` should open the VIP page through `VipFragment.Launcher` and never show the ad or save. An ad that was not watched must leave the count alone and save nothing. On the result page, the save path probably goes through `VipAdClickListener`. I still need to check how the result page handles a count of 0, since the new test expects the VIP page there too.

For the result page tests, I seed "number" at 1 and expect "观看广告(1)". Watching saves exactly the activity's `privateSavePath` and finishes the activity. A second start then shows "观看广告(0)", and watching launches `FragmentContainerActivity` with `VipFragment` while the album keeps one entry. The tool-page test mirrors this with watch(3), watch(2), watch(1), watch(0).

I am also pinning two result-page behaviours while I am in this file. First, pressing `icClose` on the high-quality download's reward dialog must stop its countdown: after six seconds of looper time the album is still empty. Pressing `rewadShiping` must run the download once, which sets SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT to 1 and leaves one album entry. Second, a picture already in the album answers "高清下载" with the toast "已下载". When logged out, "分享" starts nothing until the reward dialog's watch is pressed. After that, the chooser's EXTRA_STREAM carries the saved content URI from the album record.